NewsDetailActivity, and several sibling activities that host one fragment, talk to the fragment manager through single-letter methods whose meaning is unclear. This makes the code hard to read and probably does not line up with the support library's public fragment API. Each screen should still show its fragment once on launch and reuse it after recreation.

In onCreate, when savedInstanceState is non-null, the activity looks up the existing NewsDetailFragment in R.id.fragment_container through getSupportFragmentManager().a(...). Otherwise, if the intent carries extras, it builds the fragment with NewsDetailFragment.newInstance2 and installs it through a chain of a() calls. With no extras it calls finish(). The single-letter calls are unclear, and they probably do not match the public FragmentManager and FragmentTransaction methods we compile against. I am mapping them to findFragmentById, beginTransaction, add and commit, keeping the branch structure and behaviour as they are.

I choose add over replace because the container is empty on a fresh start, and replace would suggest a swap that never happens. A plain commit is enough inside onCreate, so commitAllowingStateLoss is not needed. The same pattern appears in CardActivity, CommentActivity, NewsTagActivity and others, some of which use R2 ids, so they all get the same fix. A test should check three cases: a fresh launch with extras adds exactly one fragment, recreation reuses the restored fragment without adding a duplicate, and a launch without extras finishes the activity.